The data-binding classes have no common way to take click callbacks. Each binding implements a differently named nested interface of the binding.ClickListener click handler. This one uses ClickHandler.Listener with onClick. Others use ClickCallback with handleClick, or onListenerClick. The text-change handler is just as inconsistent. The bindings should share one click-callback contract under one method name, so the bindings are easier to read, search and keep consistent.

Right now this filter-panel binding imports the nested binding.ClickListener.ClickHandler and implements ClickHandler.Listener. Its three callback fields are ClickHandler instances built with ids 1 to 3, and its empty onClick(int) is the method those handlers call back. The other bindings reach the same kind of handler through differently named nested interfaces and method names: handleClick, onListenerClick, and handleCallback for text. No single contract exists. The goal is one outer listener class per kind and one callback name shared by every binding.

So this file moves to the shape used elsewhere. It imports binding.ClickListener directly, implements ClickListener.ClickHandler, and types and builds mCallback1 to mCallback3 as ClickListener with the same ids. The callback becomes onItemClick(int). Keeping the ids 1, 2 and 3 exactly as they are matters, because the comment warns they must stay distinct. onClick here is an empty body, so renaming it changes no behaviour in this class. I could keep the old nested names as aliases, but that would leave two contracts alive, which is the thing to remove.

Everything that refers to the old names has to move in the same step. That includes the ClickListener class itself, which should probably expose ClickHandler with onItemClick and have its own onClick dispatch to it. It also includes every other binding: AccountFormBinding, ClubDetailsBinding, TabbedToolbarBinding and the ones not yet checked, plus the matching ValueChangeHandler.TextChangeHandler with onTextEntered. A test should check that clicking each wired view calls onItemClick with that view's id.